The camera popups and other screens import RTL, density and network helpers from com.lb.library under several different class names. These are being consolidated into single utility classes. PopupCameraResize still uses the old RTL helper name, so it must follow that naming. The arrow placement must still flip for right-to-left layouts.

PopupCameraResize places its arrow under the anchor. It computes offsetX from the anchor's left edge, its half width and half the arrow's intrinsic width. When RtlUtil.isRtl(mActivity) is true, it sets the arrow's gravity to END and applies the offset as an end margin. The library's RTL check is being gathered under ViewUtil. Sibling code such as PopupCameraMore and ScrollPositionHolder is moving to ViewUtil.isRtl. This file has to make the same move, or it depends on a class name the rest of the project no longer uses.

The fix is a straight swap of the import and the one call site. I keep the offset math, the gravity and the margin logic exactly as they are. I could add a local RTL check, but that would break from the shared helper. I should confirm that ViewUtil.isRtl accepts an Activity context the way the old call did. Any other references to RtlUtil probably need the same update. A test should check that the arrow gets END gravity and an end margin equal to offsetX under an RTL locale, and keeps the existing behaviour otherwise.